Tapping "全部更新" in the update list only shows the network warning when there is no network at all. Someone on mobile data gets no warning and bulk updates start right away on cellular. The warning should appear when the device is on mobile data, so users aren't charged unexpectedly.

In the head click handler of UpdateListAdapter, the bulk update runs only while the label reads "全部更新". It starts directly when NetworkUtils2.isNetworkAvailable is true. Otherwise it calls DialogUtils.showNetworkWarning, which runs startAllUpdates on confirm. That gets the case backwards. On mobile data the network is available, so updates begin without the prompt. With no network, the user is asked to approve a download that can't run. The fix is to start directly when NetworkUtils2.isMobileConnected is false and to show the dialog when it is true. The comment in the else branch also needs to be reworded to say mobile data instead of no network.

I'm using isMobileConnected rather than isWifiConnected so that other non-cellular links, such as Ethernet, don't trigger a prompt. With no connection at all the handler now starts directly, and I'm assuming the download layer handles failure from there. The same inverted check exists in DownloadManagerAdapter, and GameDownloadFragment checks isWifiConnected instead, so I'm changing those too. A test should pin down three things: on mobile data the dialog appears and nothing starts; on Wi-Fi the label becomes "updating" and the downloads start; and a label other than "全部更新" does nothing.